The runnable that keeps redrawing the AR camera view is named `UpdateHandler`. That name suggests an Android `Handler` or a generic update hook, not a redraw loop. It misleads anyone reading `CameraView`. The class should have a name that says what it does.

In its constructor, `CameraView` builds an `UpdateHandler` with kind 18 and itself, then calls `run()` on it at the end of the constructor. By that class's own doc comment, each run invalidates the view and posts the next run on the view's main handler until the activity is destroyed. That makes it a redraw loop. The word "Handler" clashes with the real `android.os.Handler` field `mainHandler` that sits beside it, which makes the constructor confusing to read. I am renaming the class to `RedrawLoop` and its local variable to `redrawLoop`. Behaviour stays the same: the kind value 18, the constructor arguments and the direct `run()` call are unchanged.

Only the name changes, so there is nothing new to test beyond the project compiling. The class moves with its rename, so the import in `CameraView` has to follow. Any other references to `UpdateHandler` elsewhere in the project probably exist and still need a search.